The posting form's location section keeps one shared location pick that several parts read. Today that pick can't be overwritten in place with another place, or reset to empty. Its "accurate location" state (the 500 m area) also can't be read or set as a plain yes/no. Both are needed for the form's location handling to work.

Right now LocationPickData only offers isApproximate(), which is true when pickMode is 1. The posting form calls that same mode its accurate location: a point drawn as the 500 m area. PostingLocationViewModel and LocationHistoryStorage want to read and set it as a boolean. So I'm adding a property that goes straight through to pickMode, 1 for true and 0 for false, rather than a second field that would also have to be parcelled and kept in step. One thing to check is whether pickMode ever takes values other than 0 and 1. If it does, setting the flag to false would lose that value.

The view model holds one pick instance that the fragment reads back, so swapping the reference isn't enough. I need a way to copy another pick into it. That copy reuses setCoordinates, setIds and setNames, and assigns the remaining fields directly, pickMode included. Clearing the form then means copying in an empty LocationPickData(), which also resets the mode. Note that setNames takes city, district, region, while setIds takes city, region, district, so the argument order needs care. A test should check that every field, including label, radius and pickMode, is copied, and that the flag and isApproximate() stay in agreement.